HomeFragment's view binding, like the bindings of several other screens, calls helper classes whose names are unclear (`d.c.b`, `d.c.c_2`, methods `a` and `c`). It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Because of this, the bindings probably don't build cleanly against the ButterKnife runtime and refresh library the app now uses.

The bindings should depend only on the standard ButterKnife runtime and the current SmartRefreshLayout package. Behaviour must stay the same:

- the five view fields are filled;
- a missing view still reports which field or method needed it;
- the order, order-loop and patient buttons still reach `onViewClicked`.

Today the `HomeFragment_ViewBinding` constructor looks up five views: `refreshLayout`, `vpBanner`, `rvCosmetics`, `tvEmptyMsg` and `llEmptyLayout`. It uses `c_2.c` for these, passing the source view, the id, a description string and the expected class. It then finds the `btn_order`, `btn_order_loop` and `btn_patient` views through `c_2.a`. Each of those views is kept in `viewOrder`, `viewOrderLoop` or `viewPatient`. Each gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`.

The problem is the dependencies rather than the logic. The helper classes have unclear names that don't correspond to anything a maintainer can look up. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`, while the refresh layout now probably lives under `com.scwang.smart.refresh.layout`. The sibling bindings share the helper problem: `FollowUserFragment`, `MessageFragment`, `FollowUpFragment` and `FollowUpListFragment`, and all but `FollowUpFragment` also share the old import. `SearchHistoryActivity_ViewBinding` already imports `Utils` but still calls `Utils.c`, so it needs the same treatment.

I'll map every typed lookup to `butterknife.internal.Utils.findRequiredViewAsType` and every untyped lookup to `Utils.findRequiredView`. The click listeners become `DebouncingOnClickListener`, overriding `doClick`. One view in `FollowUserFragment`, `tv_search`, is both a field and a click target. That case uses `findRequiredView` followed by `Utils.castView` on the same view, so it is looked up only once. The refresh layout import moves to the new package.

I considered keeping the odd helpers and adding readable aliases around them, but that keeps two vocabularies alive. Writing a small local helper instead would just reinvent what ButterKnife already ships. Matching the shape ButterKnife itself expects keeps these classes readable and consistent with the `Unbinder` interface they already implement.

Edge cases:
- The description strings such as "field 'refreshLayout'" and "method 'onViewClicked'" stay exactly as they are, so a missing-view failure still names the right member.
- `DebouncingOnClickListener` ignores rapid repeat clicks. That is ButterKnife's standard behaviour, and I'll check that nothing relies on double taps on these buttons.
- The `unbind` method still needs a look. It should null the fields and clear the listeners on `viewOrder`, `viewOrderLoop` and `viewPatient`. The listeners capture `target`, so leaving them in place would keep the fragment reachable.

A test should inflate the home layout and bind it. It should then check:
- each of the five fields is non-null and of the declared type;
- clicking each of the three buttons calls `onViewClicked` with that button;
- a layout missing one of the ids throws with a message naming the field;
- after unbind, the buttons no longer reach the fragment.